The payment SKU item still uses the old view-binding IDs (itemProductBadge, tvSkuVouchersPrizeGroup, itemProductOutsideLine). The item layout's views are being renamed, so these references need to follow. Otherwise the purchase dialog fails to build and its badge, prize group and selection outline stop working.

PaymentSkuDialogItem binds a purchase product into its layout. It shows the badge when badgeText is non-blank and tints its background. It makes the prize group visible when prize is above zero. It shows the outside line only when selectedPosition equals position. All of this goes through generated binding fields named after the layout IDs. Those IDs are being shortened to badge, prizeGroup and outsideLine, so the old field names will no longer exist. The reader variant of this item is being updated the same way, along with the model field renames there.

This is purely a rename of binding references. The visibility rules stay as they are: INVISIBLE for a blank badge or a zero prize, GONE for an unselected outline. The click listener stays the same too. Everything that inflates this layout probably needs a check for other uses of the old IDs, including any styles or tests that look up views by ID. A test should render a selected and an unselected item and check badge text and visibility, prize group visibility when prize is zero and when it is positive, and that the outline appears only for the selected position.